PrintJobResultHandler in the print jobs screen does not compile against AndroidX. It implements interfaces with unclear names (ActivityCallback, Splitter), reads result fields that don't exist on the real ActivityResult, and calls a normalize helper through the wrong utility class. It should plug straight into the AndroidX result launcher and the swipe-to-refresh listener so the screen builds and keeps its current behaviour.

Right now the handler claims ActivityCallback and Splitter. It reads activityResult.resultCode and activityResult.data as if they were plain fields, and it normalizes the status through MiscUtils. The logic itself is fine. Only a result code of -1 with a non-null Intent is handled, and the normalized status "0", "1" or "XX" picks the mode. What is wrong is the types around that logic. TillMastersCallback is being moved onto SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback, and ActionDispatcher2 already implements both, so I do the same here. That means using the getters getResultCode() and getData() on androidx.activity.result.ActivityResult. The status should go through AppUtils.normalize, which I take to be the helper in use now, though I should confirm it behaves the same as MiscUtils.normalize.

I keep the comparison against -1 and the early return when data is null exactly as they are. The method names that implement these interfaces probably also need to become onRefresh and onActivityResult, and PrintJobsActivity has to register the handler under the new types. A test should confirm three things. A RESULT_OK result with null data does nothing. Any other result code is ignored. Each normalized status maps to its own mode.